The steps page of the run detail screen, which shows the cadence and step-length charts, no longer builds. It reads the run model from a field the run-detail bus event no longer has. Its chart setup is a run of cryptic one-letter calls that match neither the charting API the rest of the screen uses nor its own helpers. The page needs to build and work again with the same look as before: white labels, no legend, axis ranges of 0–250 and 0–2, and smooth filled lines. It should also be readable enough that the next person can change it.

Right now StepsFragment gets its model from the bus through unwrapDetail, which casts to RunDetailEvent and reads a detail field. The event now carries its model as showModel, and RoadSectionFragment already reads it that way. So this file is one reason the screen won't build. The same holds for the pixel conversion in layoutCadenceLabels and layoutLengthLabels, which calls DensityUtil.px2dp. The other run-detail code uses DatePickerUtil, and its pxToDp is probably the intended helper. I still want to confirm it returns the same dp value before I switch.

The bigger problem is the chart code. styleLengthChart, styleCadenceChart, both populate methods and both layout methods call things like d(false), a(Color.WHITE), b(2f), c(skipLine), n() and k(). The dataset list is typed as com.github.mikephil.charting.e.b.f, and the label formatters take a Utils as their last parameter. It is unclear what several of these calls mean: a(...) is used for text color, grid lines, axis minimum and label count. RoadSectionAdapter is already moving to named calls such as getLegend().setEnabled(false), so I'll do the same here. I'll map each call by what it does in context: text color, axis max/min, label count, grid and axis lines, label drawing, labels to skip, value formatter, line color and width, circles, value text size, highlight, fill drawable, drawing the fill, text size and x offset.

I'm not keeping the old call shapes and fixing only the imports. Some of these are not one-to-one renames. Entries need to be built as new Entry(i, value), with x first. LineData now takes only the dataset list, not xVals plus datasets, and the list becomes ArrayList<ILineDataSet>. The cubic flag becomes setMode(LineDataSet.Mode.CUBIC_BEZIER). Leaving the argument order as it is would compile but swap index and value, which would wreck both charts without any error. The formatter lambdas keep their (original, index, viewPortHandler) shape and still delegate to formatCadenceLabel and formatLengthLabel. Those two helpers now take a ViewPortHandler and still ignore it.

There are a few edge cases to keep. When there is no data, the fragment still puts a 0 at index 0 and uses transparent colors. The one-letter calls there become setEnabled(false) on both x axes. Points near the top are still pulled down by 10 on cadence (when 250 − value < 10) and by 0.1 on length (when 2 − value < 0.1f), so the line doesn't touch the fixed maximum. The skip count is still floored at 0. xVals is still filled, but LineData no longer uses it. It probably only matters through the label index now, and I'll look at whether anything else reads it before I trim it.

Other files need the same work. RoadSectionAdapter is getting the same conversion, and RoadSectionFragment now reads showModel. The pager adapter builds StepsFragment.newInstance(showModel), so that factory needs checking too. Anything else still posting or reading the old event field, or still calling the old density helper, needs a look.

For tests, I'll check that unwrapDetail returns the event's showModel. I'll also pin the label maths with the examples in the comments. A 5 km run over 60 points at index 24 should give "2". A 10 km run over 40 points at index 14 should give 3.5, rounded to "4". Those helpers are static, so they can be tested without a chart. It is also worth a test that the built entries have x as the index and y as the clamped value, since that is the one change that can go wrong silently.